When the app is updated and finds an accident book database from an earlier version, opening it fails because no migrations exist. Such a database should instead be recreated from scratch, including the device's user row that a fresh install gets.

Right now buildDatabase hands Room a builder with a Callback whose onCreate seeds the database. The comment on it says the device's user is SystemUserEntity row 1, which the DAOs only ever update. There is no migration and no fallback, so a file carrying a different version makes Room refuse to open it. Since we keep no migrations, the simplest correct behaviour is to let Room drop and rebuild the schema. The catch is that Room runs onCreate only for a brand-new file. A destructive rebuild would therefore leave no row 1, and the DAOs' updates would silently touch nothing.

So the callback notes when onDestructiveMigration fires and runs onCreate itself in onOpen. I avoid duplicating the seeding logic so both paths stay identical. A test should write a file with some other version, say 42, reset the singleton instance, reopen the database, and check that SystemUserEntity holds exactly one row.